The English-to-Telugu typing window has several faults. Every letter typed on the left shows up twice. Typing "ee" gives ఐ instead of ఏ, and "kee" gives the ై sign instead of ే, because it gets mixed up with "ai". A lone "v" followed by a space or another consonant does not get its virama, even though other consonants do. Typing should show each key once on the left and the correct Telugu on the right. That covers long and paired vowels, h/M combinations and viramas, and backspace, including on an empty area. There should be tests that hold this in place.

The key handler writes each letter into jTextArea1 itself by appending ch with setText. It never consumes the KEY_TYPED event, so the text area's default handling inserts the same character a second time. The fix is to consume the event once the letter has been written, so the handler stays the single place that writes to the area.

The vowel lookup works by summing key codes. "ee" adds up to 202 and "ai" (97 + 105) also adds up to 202. Both tel[202] and d[202] are assigned twice, and the second value wins, so "ee" ends up as ఐ or ై. I could work out some other sum for "ee", but slot 69, capital E, already holds ఏ. Both 'e' paths can set index to 69 outright instead of adding pch, and d[69] can take ే. That keeps "ai" on 202 and makes "ee" and "E" behave the same. I also need to tidy the comments that say "ee" shares the 202 slot.

The virama for a consonant before a space or symbol depends on a long list of pch values, and 'v' is missing from it. That is why "v k" misses the first virama; adding 'v' fixes it. At the end of the letter branch there is also a block that calls deleteCharAt on the StringBuffer at the text length. Index == length is out of range for StringBuffer, so it would throw on every letter. I plan to remove it. temp_str is set there, so I still need to check whether anything later reads it.

The tests should send KEY_TYPED events straight to the left area on the event thread and then read both areas. They should pin down the following:
- "telugu" shows once on the left and as టెలుగు on the right.
- Capital T gives a consonant followed by vowel signs, and "ik" gives a full vowel followed by a consonant.
- "ee", "kee", "ai", "kai", "kaa", "kau" and "kUU" each give the right result, so the 202 collision can't come back.
- tH, sH, aM and aH combine correctly.
- Virama appears in "vyaakaraNaM", in "v k 12", and not in "a.".
- Backspace removes one Telugu character, and on an empty area it does nothing instead of failing.